When the server's JSON contains a null entry in the quality array, or a time value that is not a numeric epoch, parsing in HgGetTaskAsync fails and the result is lost. Parsing should tolerate these values: skip null quality entries and keep a non-numeric time as its raw string.

Today, inside the loop over `quality`, the code sets `qualityAryList` to null if the first element is null. Otherwise it casts `quality.get(j)` to String and adds it. A null entry at any later index breaks that cast, because JSON null is not a String. I plan to guard with `quality.isNull(j)`, skip those entries, and read the rest with `getString(j)`. I am keeping the existing check on index 0, which nulls out the list, so that behaviour is unchanged.

For `time`, the code calls `Long.parseLong(time)`, multiplies by 1000 and formats the result as yyyy-MM-dd. A string that is not a number throws `NumberFormatException`. I want to catch that and fall back to the raw `time`, the same value the null branch already assigns. That is better than dropping the whole record. Tests should cover a quality array with a null in the middle, a non-numeric time string, and a normal epoch value, which should still format as before.